The leaderboard item code types its fade animation spec with an unclear one-letter-plus-digit type, `y1`, that says nothing about what it is. The spec should be declared with a readable, descriptive type. The same cleanup is happening in other composables, and it should make this code easier to follow without changing how it behaves.

In `LeaderboardLazyItem`, the `animationSpec` local gets the result of `androidx.compose.animation.core.h.e(300, 0, androidx.compose.animation.core.d0.b, 2)`, a 300 ms tween, and is typed as `y1`. That spec goes into `androidx.compose.animation.k.a` to build the item modifier. The name `y1` hides that this is a tween spec. I'll import and use `TweenSpec` instead. Other composables are getting the same treatment: `l1` becomes `MutableState`, `d3` becomes `State`, `w1` becomes `PersistentCompositionLocalMap`, and another file also swaps `y1` for `TweenSpec`.

I'm keeping the calls to `h.e`, `d0.b` and `k.a` as they are and only touching the declared type. Swapping the factory for a direct `tween(...)` call would be a bigger change that could alter behaviour. I still need to check that the return type of `h.e` actually matches `TweenSpec` and that `k.a` accepts it. Also, this file shouldn't keep importing `y1` once the local no longer uses it. A compile check plus the existing leaderboard behaviour is enough here: the near-end callback at `size - prefetchOffset` and the 300 ms fade should both stay the same.